The generated view-binding class for the "others" profile detail screen depends on a helper imported as `android.support.v7.mi`, called through an unclear single-letter method `d`. It is hard to read and is not the helper set that the ButterKnife `Unbinder` contract normally pairs with. The screen's ten fields (toolbar, intro, languages, places, scroll view, basic info, start text, SNS accounts) should be bound through ButterKnife's own runtime helpers. The binding code should be readable and match the other binding classes in the app, with no change to which views are bound or how.

Right now the `ProfileOthersDetailActivity_ViewBinding` constructor assigns each target field with `mi.d(source, id, description, type)`. That covers `toolbar`, `othersIntro`, `othersLanguages`, `othersLivingPlaces`, `othersTogoPlaces`, `othersTravelPlaces`, `scrollView`, `othersBasicInfo`, `txtFromStart` and `othersSnsAccounts`. The class is `mi` in `android.support.v7`, and its name says nothing about what it does. Still, the call pattern is clear: a source view, an id, a "field 'x'" description and an expected class. That is exactly the shape of a required, type-checked view lookup. The class implements ButterKnife's `Unbinder`, so the natural helper is ButterKnife's `butterknife.internal.Utils`.

I map `mi.d` to `Utils.findRequiredViewAsType` and keep every argument as it is: the same ids, the same description strings and the same expected types. The field-to-view wiring therefore stays identical. The same mapping holds in the sibling bindings that change alongside this one. `ProfileEditActivity_ViewBinding`, `TimelineCommentBlockSettingsActivity_ViewBinding` and `CampaignPostsCategoryMenuDialogFragment_ViewBinding` move `mi.d` to `findRequiredViewAsType` and `mi.c` to `Utils.findRequiredView`, and where they bind click handlers they swap `li` for `DebouncingOnClickListener`. This class has no click bindings, so only the `Utils` import is needed here and `li` never appears. I could write a local wrapper instead of using the library helper, but that would keep an opaque indirection alive and break consistency with the other bindings. The library helper is the point of the work.

Edge cases: each lookup is "required", so if a layout lacks one of these ids the binding should fail at construction and not leave a null field. The description string, such as "field 'txtFromStart'", is the same as before, so any failure message built from it identifies the same field. The type argument has to match the real widget class. `ScrollView` and `TextView` come from `android.widget`, and the custom profile views keep their existing classes, so that is unchanged. I still need to check the `unbind()` body in this file, which should only null out fields and need no helper. I also need to make sure no other reference to `mi` or `li` is left anywhere in the project.

A test should inflate the real layout for this activity, construct the binding and assert that all ten fields are non-null and of the expected types. It should call `unbind()` and confirm the fields are cleared. It should also bind against a view missing one of the ids and assert that construction fails with an error naming that field. A project-wide compile with the `android.support.v7.mi` and `li` imports gone confirms no binding still depends on them.